The click listeners behind the video download screens are named with numbered suffixes such as VideoDownloadActivityClickListener1 and VideoDownloadActivityClickListener2. That gives no hint of which button each one serves. We want each listener named for what it handles: the back button, the edit button, and the player's back action. Readers should not have to open every class to learn its role.

Right now VideoDownloadActivity wires video_download_back_btn to VideoDownloadActivityClickListener1 and video_download_edit_btn to VideoDownloadActivityClickListener2. The OcVideoView back callback goes to VideoDownloadActivityBackListener. The class comments already say what each one does: the back button, the edit button that opens the delete screen, and the player's back button that closes the player. The names just don't carry that meaning. "BackListener" is also ambiguous next to the screen's own back button.

I'll rename these to VideoDownloadActivityBackClickListener, VideoDownloadActivityEditClickListener and VideoDownloadActivityPlayerBackListener. I'll update the construction sites here to match. This is a pure rename, so the constructors, fields and interfaces stay as they are. A rename is better than merging the classes into one switch on view id, because it keeps the current structure and avoids any change in behavior. The same numbered naming appears in VideoDownloadEditActivity and VideoFragment, so I'll rename those in the same pass to keep things consistent. Any other references to the old names still need a search. A build plus a quick tap on back, edit and the player's back button should confirm nothing changed.